The six-box PIN entry view loads every box background through a helper called j22. That name says nothing about what it does or where it comes from. Related views in the project load the same drawables through other unclear helpers, such as DrawableResolver. Anyone reading or maintaining the PIN view has to look up j22 just to learn that it returns a drawable for a resource ID. We want the PIN view to use the standard AndroidX way of loading drawables, with no change in behaviour: the same focused, normal and error backgrounds appear in the same boxes at the same moments.

Right now PinEntry6DigitsEditText sets each box's background by calling j22.getDrawable(context, resId). There are three resources: edit_text_pin_bg_focused, setbedtime_hour_input_background and edit_text_pin_bg_error. The calls happen in a few places. Setup highlights the first box. The focus listener highlights firstEditText6P when it gains focus. The text watcher moves the focused background along the six boxes as the length of the hidden input changes. showErrorState paints all six boxes with the error background. The logic is sound. The problem is j22 itself: the name is unclear, it lives in the sichern package, and nothing about it tells a reader that it simply resolves a drawable for the context's theme.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, resId) everywhere j22.getDrawable is called now. The signature already matches: a Context and a resource ID in, a nullable Drawable out. Because of that, each call site keeps the same shape and the surrounding control flow stays as it is. The sichern.j22 import goes away. TypefaceLoader stays, because typeface loading is a separate concern and not part of this cleanup.

I considered two other routes. One is to keep the wrapper but rename it. The other is to collapse the repeated blocks into a loop over the six boxes, with a helper that sets "focused at index i". The repetition does invite the loop refactor. Mixing it into this change, though, would make it hard to confirm that behaviour is unchanged. The per-length branches are not perfectly regular. For example, the length-5 branch sets backgrounds on only five boxes, and the final branch sets sixthEditText6P twice, first to focused and then to the normal background. A mechanical swap of the helper keeps those quirks exactly as they are. Any restructuring can come later as its own change. Renaming the wrapper would still leave a project-specific indirection where a standard library call does the job.

The edge cases come down to equivalence. Probably j22.getDrawable is a thin pass-through to ContextCompat or to Context.getDrawable, but I need to look at its body before relying on that. If it does anything extra, the new call would drop it silently. Examples would be caching, applying a tint, or catching Resources.NotFoundException. The nullable return is also worth checking. Assigning to View.background accepts null, so a null Drawable would leave the box without a background instead of failing to compile. Kotlin typing is therefore no different.

Other files need the same treatment so the project is consistent. CreditCard6Plus4EditText uses DrawableResolver. AccountSwitcherTutorialLayout, CountryListAdapter and BoostDigitalSafetyDashboard use j22. BoostSafetyCardHolder uses ContextDrawables. PassportNumberFragment uses DrawableLoader, and it also swaps SubscriptionGroup for CompositeSubscription. Once no caller is left, j22 and the sibling wrappers may be removable, but that still needs a check across the rest of the project. The AndroidX core dependency must also be on the module's classpath. The project already imports other androidx classes, so it probably is.

A test should pin the visible state machine rather than the loader. Typing one to five digits should leave exactly the expected box with the focused background. Entering six digits, or pasting a full PIN, should leave all boxes normal. Clearing the input should move the focus highlight back to the first box. showErrorState should put the error background on all six boxes. Comparing each box's background against ContextCompat.getDrawable for the expected resource, via its constant state, in a Robolectric test would catch any divergence from the previous helper.